Each choice in the searchable drop-down list is one TextView, with its icon drawn as a left compound drawable. Because the icon is part of the text view, it cannot be sized, spaced or styled on its own. I want each row to show the icon as a separate image next to the text. The icon should be hidden entirely when a choice has no icon, so text-only rows stay clean. The `text` and `icon` binding variables must keep their names and behaviour, so existing adapters that set them keep working unchanged.

Right now the binding holds a single bound view, `mboundView0`, which is a `TextView` and the layout root. `executeBindings` pushes `mText` into it through `TextViewBindingAdapter.setText` and pushes `mIcon` through `TextViewBindingAdapter.setDrawableLeft`. The dirty bits are 0x1 for text and 0x2 for icon, with 0x4 meaning a full refresh. The masks 0x5 and 0x6 correctly pick each variable or the refresh, so the flag logic is not the problem. The limit is the view structure. A compound drawable takes its size from the drawable's own bounds and sits flush against the text, so I cannot give the icon its own dimensions, padding or tint, or make the row lay out differently when the icon is missing.

The fix is to change the row itself. The root becomes a `LinearLayout` holding an `ImageView` for the icon and a `TextView` for the text, so `mapBindings` now maps three views instead of one, and each of the three needs its tag cleared. The layout file recycler_item_drop_down_search has to change to match. It needs a horizontal `LinearLayout` root whose tag is still `layout/recycler_item_drop_down_search_0`, so the check in `bind` passes, with the image at binding index 1 and the text at index 2. I need to confirm that ordering when I edit the XML, because a mismatch would cause a class cast at construction time.

I could keep the `TextView` and only fix the drawable's bounds before calling `setDrawableLeft`. That still couples the icon to the text's padding and gives no clean way to collapse the space when there is no icon. A separate `ImageView` lets the layout own the sizing. For visibility I will use the project's existing `FunctionAdapter.setVisibility` with `icon != null` rather than calling `setVisibility` by hand, so this row hides views the same way the rest of the app does. I still need to check whether that helper hides with GONE or INVISIBLE. Only GONE removes the space when there is no icon, which is the outcome I want.

While I am here I will reorder the dirty bits so that icon is 0x1 and text is 0x2, matching the order of the views, with 0x4 still meaning the full refresh that `invalidateAll` sets. The masks in `executeBindings` swap meaning along with that: 0x5 now drives the image and its visibility, and 0x6 drives the text. I also need to swap the bits inside `setIcon` and `setText` together with the masks, or each setter would refresh the wrong view. The variable ids stay the same, 75 for icon and 213 for text, so callers using `setVariable` or the setters are unaffected. I will tidy the class as well: imported names instead of fully qualified ones, a simpler `hasPendingBindings`, and an early `return false` in `setVariable`.

The edge cases are a null icon, where the image is given a null drawable and hidden, and a row recycled from an icon to no icon and back. Because the drawable and the visibility are set together under the same mask, a recycled row cannot keep a stale icon. A null text still goes through `TextViewBindingAdapter.setText`, as before.

Tests should pin down several things. Binding a null icon leaves the image hidden, and setting a drawable shows it and sets it on the image view. Setting text lands on the inner text view and not the root. Changing only the icon does not rebind the text, and changing only the text does not touch the image. `setVariable` returns false for an unknown id. After `executePendingBindings`, `hasPendingBindings` reports false.